The dropdown content composable that renders quota windows still refers to Compose runtime, UI, layout, text and Kotlin standard-library types through short, unclear package names. It also reaches into the composer through raw fields and generic group-closing calls. Neighbouring UI files now use the real androidx.compose and kotlin package names, so this file no longer lines up with them. It should use the same public Compose and Kotlin APIs. The quota dropdown must look and behave exactly as it does today: stacked when space is short, otherwise a centred row.

This lambda has two jobs chosen by caseIndex. Index 0 fills a DropdownMenu with the quota list. Any other index reads the window width through the local Density. With more than one window, it checks whether they fit side by side. If they don't, it emits a Column with 8dp spacing and Start alignment and returns early. Otherwise it emits a Row using the computed spacing and CenterVertically, and gives each QuotaWindowRow a LayoutWeightElement. Both branches build their layout node by hand. They take the applier, compound key hash and current composition-local map. They materialize the modifier, start the node, and then either create or reuse it depending on whether the composer is inserting. Next they set the measure policy, the resolved locals and the modifier, and update the composite key hash when needed.

The trouble is the vocabulary. Composer, Applier, ComposerKt, CompositionLocalMap, Modifier, Alignment, Density, Constraints, the layout policies and Kotlin's Function3, Lambda, Intrinsics and CollectionsKt all come from packages like N, Z, S0, v, l2, x2 and y2, and what those names refer to is unclear. Other UI files in the module are switching to androidx.compose.* and kotlin.* imports. If this file keeps the old names, its types won't match what those files pass around, and it probably won't compile against them. So the imports move to the real packages. That includes ParagraphIntrinsics, TextLayoutResult and TextStyle under androidx.compose.ui.text, and ComposeUiNode under androidx.compose.ui.node.

Changing the imports isn't enough, because the body uses composer internals that the public Composer interface doesn't expose: the fields applier, compoundKeyHash and inserting, plus currentCompositionLocalScope(). These become getApplier(), getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The closing calls matter more. Today each branch ends with endGroup(false), endGroup(true), endGroup(false), and the comment explains that true marks the node. On the public API I will write that as endReplaceGroup(), endNode(), endReplaceGroup(). That keeps the same order: children group, then node, then outer group. I could keep a private helper that forwards a boolean, but that would hide which kind of group is being closed. Explicit calls are clearer and match the comment.

The early return in the stacked branch is the edge case I care most about. It has to leave the composer balanced, so all three closes must run before returning Unit. The row branch needs the same three after its loop. The row group is opened with startReplaceableGroup(1975789883). I am not touching that call, but I still need to check that it pairs correctly with endReplaceGroup on the Compose version we build against, and the same goes for the stacked branch's opening calls. The applier type check that throws null is left as is.

Several imports keep their unclear package names: ModifierCompanion, ModifierMaterializer, ComposeUiNodeSetters, NodeConstructor, KeyHashSetter, CompositionHelpers, the G0 text-cache types and the K and L0 holders. They are probably project helpers or are being moved in other files, so I leave them for now and only confirm they still resolve. I also need to look at callers that build this lambda, in case they depend on it being a Function3.

For tests, a compose UI test of the quota dropdown with a single window and with several windows should do. It should use a narrow width that forces the stacked Column and a wide one that gives the Row. It should check the order and presence of each QuotaWindowRow and that no composer imbalance error is thrown after the early return. Recomposing with a different window count would exercise the node-reuse path.